After a one-touch boost that closes apps, the result screen never shows the share button, so users cannot share what was freed. The closed-apps count and icon row should also list each app once, even when the same app shows up twice.

In OneTouchBinder, the block that sets shareButton's visibility has two branches on summary.closableApps.size() < 1, and both set it to GONE. The comment above it even says so. The button can never appear. The fix is to make the else branch VISIBLE: with no closable apps it stays hidden, and with one or more it shows. I keep the if/else on closableApps instead of keying off hasCleanedItems or cache freed. The share text is probably about closed apps, and the all-done decision below already combines those other conditions.

Earlier in the method there is a comment saying ResultViewBinder.removeDuplicates(closedApps) leaves the list unchanged, so a repeated app is counted and drawn twice. I leave the call as it is and drop that comment. For that to hold, removeDuplicates has to dedupe the list in place. I still need to check this in ResultViewBinder and fix it there if it does not. A test should boost with one closable app and check three things: tvClosedAppsCount reads "1", the icons container has one child, and btnShareOneTouch is VISIBLE while the result layout stays open.